In the drama favourites screen, the "select all" handler calls a method named as if it toggles edit mode, and its boolean parameter is called `z`. It actually selects or deselects every item. The names should match the behaviour so the code can be read and maintained without confusion.

The action listener in DramaFavorFragment routes "select_all" to `setEditMode(isAllSelected())`. That method does not enter or leave edit mode. It calls `adapter.selectAll` with the flag, updates `removePopup` with `adapter.selectedCount`, and fires the "refresh_shelf_editor" callback. The name and the opaque parameter `z` suggest an edit-mode switch, which invites misuse, so I am renaming the method to `setSelectAll` and the parameter to `selected`.

Behaviour stays exactly the same. The same argument goes to `adapter.selectAll`, and the popup count and callback are unchanged. The method is private, so the one call site in this file is the only other thing to update. I'm leaving `isAllSelected()` and its semantics as they are. Since nothing observable changes, a test would only need to confirm that "select_all" still selects or deselects everything and refreshes the selected count.